The shared test helpers behind the Robolectric screen tests have opaque names. PALogin logs a test user in and hands out the fake server. PAViews lays out, finds, reads and taps views. PG clicks. The fake server's canned registration database is keyed "PB-regist". None of these names says what it is, so a newcomer reading a screen test has to open each helper to follow it. The helpers and the fixture key should get plain, descriptive names across every test that uses them. Test behaviour and assertions stay exactly as they are.

Right now this detail-screen test gets its server from PALogin.server() and logs in with PALogin.as("testuser", "test1234") in setUp. laidOut reads screen text through PAViews.texts(PAViews.layOut(...)). The checks in showsTheRecord and the ad test go through PAViews.shows. The static open helper pulls the detail fields from the fake server's data under "PB-regist", from config and then infoconf, and passes them as the "tableconf" extra. The sibling list tests use the same helpers, and one of them also calls PG.click for taps.

Nothing here is broken. The problem is readability. "PA" and "PG" are prefixes whose meaning is unclear, and "PB-regist" reads like an internal code, not the name of a registration database fixture. I want names that describe the job: a login helper for tests, a views helper, a taps helper, and a fixture key that says it is the registration database. I would rather rename outright than add aliases or deprecated forwarding classes. These are test-only helpers, and keeping two names for the same thing would leave the confusion in place.

The rename is mechanical, but it touches many files. Every import of com.valderel.android.PALogin, PAViews and PG in the test tree has to switch, together with each call site. That covers this class, RegistDataBaseListTest, RegistDataBaseListActTest, InstrumentListActTest and probably more. The helper classes themselves have to be renamed. The fixture key is the risky part. Renaming "PB-regist" here only works if the fake server registers its data under the new key. Whatever loads that data, whether a resource file name or a map key in the fake server, still needs a look and has to change in step. Otherwise data(...) will fail when open runs. Other tests that read "PB-regist" must move too, so I will search the whole test tree for that string.

One edge case is a name clash. A class called Views in com.valderel.android could collide with other imports of a Views type in the tests, so I should check that no test file already imports such a class. I should also check that the R, Wait and App imports next to the renamed ones still resolve after the move. Method names stay the same: server, as, texts, layOut, shows, find, tap and click. Only the owning class changes, so the call semantics are identical.

No new test is needed. The tests themselves are the proof. Every existing assertion should still pass with unchanged expectations. Here that means the record still shows "CXHL2000001", "阿司匹林肠溶片", "化药" and "药品注册与受理". It means "测试药业股份公司" appears only for the second record. It also means the ad-data variant still shows the product name. A full test run that compiles and stays green confirms that no reference to the old names or the old fixture key survives.